The Mobitech news factory no longer matches the shared news-provider base class. The base class now expects providers to implement parseResponse and bindItem, and the uid helper now exposes resetUid. Mobitech still uses the old convertNews, handleAd and UidKeeper.reset names, so it no longer fits the shared contract and probably fails to compile. It should be brought in line with the other providers, with its behaviour unchanged.

Right now MobitechNewsFactory overrides convertNews to turn a MobitechNews body into FeedData items, and handleAd to flag cached items and clear their open and show listeners. On a successful response whose body is non-null but has an empty document list, it calls UidKeeper.reset(). NewsFeedProvider now declares the abstract bindItem(FeedData). The Zhizi factory overrides parseResponse and the Toutiao factory calls UidKeeper.resetUid(), so the contract these names belong to has moved. Mobitech is out of step, and its @Override annotations probably no longer match anything in the base class.

The fix is to rename rather than restructure. convertNews becomes parseResponse, handleAd becomes bindItem, and the call becomes UidKeeper.resetUid(). The bodies stay exactly as they are. That keeps the empty-list check, the rule that a null body is still passed to the listener, and the skipping of items that throw from URI.create. The comment that names convertNews as the method that skips bad items also has to say parseResponse. A test should check that an empty document list resets the uid while a null body does not, that malformed author URLs are skipped, and that items bound from cache are flagged and have no listeners.